The canvas list class carries small pieces of redundant code: a cast to int on an expression that is already an int, and a key handler that copies its parameter into a second local and then switches on the original. Tidy these so the code reads clearly, with no change in behavior.

In the sizing code, noOfItem is computed as (int) ((height - listTop) / imageHeight). The operands are probably all ints, so the division is already integer division and the cast does nothing. Dropping it keeps truncation the same, but I should confirm the field types, because with a float or double operand removing the cast would change the result or fail to compile. In keyPressed, the parameter is named key, copied into keyCode, and the isPopUp branch switches on key while the code before it uses keyCode. Two names for one value invites mistakes.

I rename the parameter to keyCode and delete the copy, so every use in the method, including the popup switch, refers to the same name. This is a local rename only. Callers pass the argument by position, so the signature they see is unchanged. This belongs to a wider cleanup of no-op code across the project. A test should check that DOWN_KEY still increments selectedItem in popup mode, and that noOfItem still comes out as the truncated quotient minus one.